The registration screens and dialogs still put an explicit cast in front of every view lookup, for example writing (EditText) findViewById(...) or (Button) view.findViewById(...). Now that the view lookup methods are generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter under noise. The ask is to drop the redundant casts across the company, client and salesperson registration screens, the order item screen and the order observation dialog. Each screen must keep binding exactly the same views, with no change in behaviour.

In the company registration activity, the setup code binds the confirm FloatingActionButton, seven EditText fields and the exempt CheckBox. Each one uses a cast such as (EditText) findViewById(R.id.empresa_cadastro_txt_nome). The restore-database dialog does the same thing on its inflated view for one TextView and two Buttons. With the generic findViewById signature, the compiler infers the return type from the variable being assigned, so every one of these casts is redundant. That is why the warnings keep piling up.

My plan is to delete only the cast prefix and leave the resource IDs and field assignments exactly as they are. I'm keeping IDs that look odd, such as emrpesa_cadastro_cbox_isento and the client screen's txtCnpjCpf bound to cliente_cadastro_txt_data_vencimento. Renaming an ID would also mean touching the layout XML, and that is outside the scope of this cleanup. I'm not considering any heavier approach like view binding or a helper method. The goal is the smallest change that clears the warnings without touching behaviour. Going through every affected file the same way keeps the codebase consistent. The client and salesperson registration screens, the order item screen and the observation dialog need the same edit.

The one real risk is type inference. The inferred type now comes from the declared type of each field or local, so any field declared with a broader or different type than its old cast would now resolve differently. Before this, a wrong cast failed at runtime. Now the inferred type comes straight from the declaration, so the declarations are what I need to double-check. I should also confirm the project compiles against an SDK level where findViewById is generic. For the dialog class, Dialog.findViewById needs to be generic too. A full build will confirm this.

Tests have little to add. Behaviour should be identical, so a clean compile plus opening each affected screen and the restore dialog is enough to show the views still bind and nothing throws a ClassCastException. If there are UI tests that launch these activities, running them confirms the fields are still reachable by the same IDs.